An audio meter has no record of which room it was built in, so code that handles meters cannot tell whose room a meter belongs to when several rooms are open. Each meter should keep its room's identity, readable later from any thread.

Today AudioMeterModel holds its audio settings and monitoringEnabled, but nothing about its room. The room seems to be known only while the meter is being built, on the building thread, and probably through something that thread carries. Looking it up later from an event or timer thread would probably not find it. So I capture it once at construction, in a final field initialised from UIUtils.decodeRoomUUID(), and add a plain getter. A field initialiser runs for every constructor path, so no constructor can skip it. The UIUtils helper still needs a look to confirm it exists and what it returns.

The main edge case is a meter built on a thread with no room set. That could happen in tests, in tooling, or when a layout is copied. I need to check what the helper returns there, probably null, and whether callers cope with that. I also need to check whether the model is cloned or serialised, because the field would not come along on its own. A test should build meters on threads that carry different rooms and assert that each getter returns its own room. It should also read the value from another thread to show it is fixed at build time.